Several views and activities still wrap every findViewById result in an explicit cast, such as (ListView) or (CheckedTextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In RecPageModeFilterListView, onFinishInflate casts findViewById(R.id.list_filters) to ListView. The adapter's getView casts view.findViewById(R.id.name) to CheckedTextView. Since API 26 both Activity and View declare findViewById as a generic method whose return type is inferred from the assignment target. The casts add nothing, and the compiler and lint flag them as redundant. Dropping them leaves the runtime the same. The generic method still casts unchecked, so a wrong element type in the layout still fails with ClassCastException, only at the assignment instead of at an explicit cast.

I could rewrite only this file, but the same pattern runs through SnapshotListViewController, SnapshotViewerActivity and SnapshotBaseViewerActivity, so I'm cleaning them together. In the activities, the arguments passed to the controller setters infer their type from each setter's parameter. Once the TextView casts are gone, the TextView imports there become unused and should go too. No new test is needed. Building cleanly and opening these screens is enough to confirm nothing regressed.